The all-plan list screen tracks "is this reply a footer load?" with its own boolean, even though the page counter already says which page is being requested. The two pieces of state have to be kept in step by hand at every entry point: footer pull, header pull, success and failure. That makes the append-versus-replace decision harder to follow and easy to break. The screen should decide from the requested page alone, with the same visible behaviour: page 1 replaces the list and later pages extend it.

Right now `onFooterLoad` increments `mPageNum` and sets `mLoadingMore`. `onHeaderRefresh` resets `mPageNum` to 1 and clears the flag. `getAllPlanData` and `isFailure` both clear the flag again. In `getAllPlanData`, when the flag is set and both the kept `resp` and the new reply have rows, the new rows are appended to the kept reply. Otherwise the new reply replaces it. The flag only adds information when it disagrees with `mPageNum > 1`, and `getAllPlanData` and `isFailure` clear the flag without changing `mPageNum`, so after any reply to a later page the two disagree. So the flag is redundant only for replies to header and footer requests, where the two agree when the request is sent.

I'll drop `mLoadingMore` and test `mPageNum > 1` in `getAllPlanData`, keeping the null checks on both row lists. Because `onFooterLoad` advances the page before it requests, the first footer reply arrives with `mPageNum` at 2 and is appended. A header pull resets to 1, so its reply replaces the list. The clears in `isFailure` and the success path become unnecessary. After a failed footer load `mPageNum` stays advanced, just as it did with the flag, so the next footer pull asks for the page after it. I'm not changing that here.

One path needs a look: whatever request runs on resume. The comment on `onHeaderRefresh` says resume requests page 1. If that path uses `mPageNum` without resetting it, a resume after paging would now append its reply. Under the flag, which would be false, it replaced. I need to confirm it resets to 1 first. `onItemClick` indexes into the kept reply by position, so the kept rows must match what the adapter shows. Tests should check four things: the page-1 reply replaces, the page-2 reply appends, a header pull after paging replaces, and a footer failure followed by a header pull leaves only the fresh page-1 rows.